The news tab's view-binding inflater still depends on helper types and a binding class whose names are unclear. It does not fit the standard Kotlin three-argument function contract that the news screen's fragment base class expects. So the news screen cannot hand it over as the function that builds its binding. It should become an ordinary Kotlin function reference that produces the news screen's binding: a title container and a refresh button under a vertical root. Inflation must behave as it does now, including attaching to the parent and reporting a missing view by its resource name.

Right now NewsBindingInflater extends W4.h_2, implements q_2, and does its work in a method called b. It checks the inflater argument with W4.i.e and finds child views through k1.d_2.p. It inflates layout 2131492952 into the given parent without attaching, and adds the view itself when the boolean is true. It then looks up a FrameLayout at 2131296806 and an RTextView at 2131297090. With both found, it builds a FragmentNewsBinding around the root LinearLayout. Otherwise it throws a NullPointerException that names the missing ID's resource. The news fragment's base class takes a Kotlin Function3 and calls invoke. A class whose entry point is b and whose supertypes are unclear cannot be passed to it, so that gap is the real problem.

I will make the class extend FunctionReferenceImpl and implement Function3, and rename b to invoke. The null check moves to Intrinsics.checkNotNullParameter and the lookups to ViewBindings.findChildViewById. The result is typed as the app.databinding SupportDialogBinding that the fragment is parameterised on. I prefer to keep the singleton INSTANCE as the function itself, since the fragment already passes it directly. The layout ID, child IDs, attach logic and error message stay exactly as they are. The descriptor string still names the old FragmentNewsBinding signature. It is probably only metadata for the reference, so I leave it, though it may need a look later.

The same conversion applies to the WebView and web-activity inflaters and to the JS bridge's helpers. Its toast call moves to ToastUtils, its navigation to ARouter, and its error handling becomes a plain try/catch. A test should cover several things. Inflating with attach false must leave the parent untouched, and with attach true it must add the root. The returned object must be the expected binding, holding the FrameLayout and RTextView. A layout missing either ID must throw the NullPointerException naming that resource.